The UI library under this midlet is moving to a new vocabulary. Command receivers become listeners with an onCommand callback, menu commands become plain commands, and the blocking message box is replaced by a new dialog. The main midlet still uses the old names, so it no longer builds against the library. It must keep working exactly as it does now. The Exit command must still ask for confirmation before quitting. Startup and load failures must still show an error dialog with an OK button. The whole app has to build again on the updated library.

Right now the midlet implements CommandHandler and receives commands in handleCommand. It builds its exit entry as a MenuCommand labelled "Exit" with id 1. It calls MessageBox.show in three places: the startup catch, the exit confirmation and the later load catch. The rest of the library is switching to CommandListener with onCommand, to Command, and to a new MessageDialog. LiveSuggestForm already implements CommandListener and onCommand, and LocationView and ListView use Command and onCommand. With the old types in use here, the midlet no longer compiles.

I could keep thin shims under the old names so this class doesn't have to change. I'd rather not, because that leaves two names for every concept and splits future code between them. A straight rename here is small and mechanical: the imports, the interface, the EXIT_COMMAND type, the callback name, the local Command variable and the three dialog calls. I keep id 1 for Exit and keep the switch on getId(), since other views treat id 1 as the base command they pass to super.onCommand.

MessageDialog.show waits on a monitor until the user answers. Its comment says it must not be called on the display's own thread. So I still need to check which thread delivers onCommand to the midlet. If it runs on the lcdui event thread, the exit confirmation would hang, and the dispatch would have to move off that thread. With a null cancel label, the dialog shows an info alert with only OK, which matches how the error paths call it today. Exception messages can be null, so that path needs a test. Tests should pin down four things: choosing Exit (id 1) brings up the confirmation, "Yes" calls notifyDestroyed, "No" leaves the app running and returns to the previous screen, and a thrown exception at startup or during load shows an "Exception" dialog with a single OK.